The watch inventory GUI's slot-adding code uses a strange double cast, through Object and then to Slot, just to make the two branches of the edit-mode choice agree. It is noise that hides intent. The code should read plainly and keep the same slot behaviour in edit and non-edit modes.

In GuiInventoryWatchAW, addSlot passes func_75146_a the result of a ternary on editModeEnabled. In edit mode it builds an anonymous SlotSkin whose func_75212_b returns null. Otherwise it builds a SlotDisabled. The SlotSkin branch is forced through (Slot)(Object), and the comment says this is what makes both branches a Slot. That cast does nothing at runtime. As long as SlotSkin and SlotDisabled both extend Slot, which is probably true but still needs a check, Java already types the conditional as their common supertype, and func_75146_a accepts that.

So I drop the cast and the second sentence of the comment. Slot then has no other use here, so its import goes too. GuiContainerExtEnderChest has the same (Slot)(Object) on its SlotOutput branch and should be cleaned the same way. The check is that the code compiles and the behaviour is unchanged. In edit mode a slot should accept only its skin type and return a null icon. Outside edit mode every slot should still be disabled.